On the pause screen, pausing and resuming quickly can leave more than one countdown running at once. The progress and time display then advance too fast or jump, and the end of the pause may trigger twice. Resuming should always leave exactly one countdown running.

In Pause_7, both the initial countdown of durationMilli and the resumed countdown from timeRemaining are created as anonymous CountDownTimer instances, and no reference to either is kept. The only way an old timer stops is the assumption in the resume comment: that it "already cancelled itself when it saw isPaused". That holds only if a tick arrives while isPaused is still true. Ticks come every 100 ms, so a pause followed by a quick resume can clear the flag before the old timer checks it. The old timer then keeps running alongside the new one, and both drive the progress bar and probably onFinish.

Relying on flags alone cannot close that window. I will therefore keep the current timer in a field, assign the initial timer to it, and on resume cancel whatever is stored before creating the replacement. The null check covers the case where nothing was stored. The same pattern goes into the other activities with this countdown code. A test should pause and resume within one tick interval, then check that only one timer advances the display and that the finish runs once.